TableWipingCallback checks whether a SQLiteException mentions the table by going through an opaque helper, `n.I(..., false, 2, null)`. Nobody can tell from that call that it is a case-sensitive substring test. The check should read as a plain, named "contains" test on the message, with the same tolerance behaviour as now.

Today, when deleting every row of a table fails with a SQLiteException, the callback rethrows unless the exception's string contains the table name. That test goes through `kotlin.text.n.I` with a trailing mask argument and a null. This is the default-argument calling form, and it hides both the meaning of the call and which flag is set. I want to call `StringsKt.contains(e.toString(), table, false)` directly, which states case-sensitive matching outright. The `ignoreCase` value stays false, so behaviour should not change.

Other files are moving the same way, so this keeps the style consistent: `split$default` becomes `split` and `StringsKt.G` becomes `contains` elsewhere. I'll swap the import for `kotlin.text.StringsKt`. I still need to check that no other use of `n` remains in this file. A test should show that an exception mentioning the table is swallowed. It should also show that one not mentioning it, or mentioning it only in a different case, is rethrown.